If the player pauses while a tip popup is showing and then quits to the menu, the interrupted popup comes back in the next level they enter. It replaces that level's goal screen, which they should see instead. The leftover dialog should be dropped when the player leaves the level.

When a pause interrupts a dialog, the canvas remembers it so the dialog can be shown again on resume. That is probably what `quitRequested` tracks. But the reset routine that clears per-level state, including `returnToLevel`, `cellsWide`, `boardDirty` and `iconData`, leaves `quitRequested` alone. So after quitting from the pause and starting another level, the stale request is still set. The old popup reappears instead of the level's goal, which is board mode 45. The simplest fix is to clear the flag in that same reset block, where the other per-level flags are cleared. I'm choosing that over guarding each place that reads it, because resume within the same level never goes through this reset and so keeps working.

The existing test already brings up the tip, pauses, and checks that the popup returns. I'll extend it. After that pause, quit through the menu picks and press Play. Then step frames, firing whenever the state reaches 22, until `boardMode` is 45 or about 40 iterations pass. Finally, assert that no popup is shown and that the goal board is up.